On API 23+ tablets, fake calls ring silently and without vibration whenever notification policy access has not been granted, even with Do Not Disturb off. The policy-access guard should only suppress ringing and vibration when Do Not Disturb is actually on.

In CallScreenActivity, once the sound preference check passes, ringtone playback returns early when the device is a tablet on API 23+ and isNotificationPolicyAccessGranted() is false. The vibration path has the same guard. The tablet test is the wrong condition. Policy access only matters when Do Not Disturb is on and we would need to let the ring through it. So a tablet user with DND off gets a silent, still call, and a phone user with DND on skips the check entirely. I'll switch both guards to DensityUtil.isDoNotDisturbOn(this) and keep the inner policy-access check as it is. That helper probably needs adding, likely by reading the interruption filter through NotificationManager. Its name is unclear for that class, but it keeps the two call sites alike.

The sound and vibration guards must change together, or the ring and the buzz will disagree. The comment has to describe the DND reason, not tablets. Tests should cover four cases. With DND off and no policy access, the ring plays and the phone vibrates. With DND on and no access, neither happens. With DND on and access granted, both proceed. The earlier preference checks should still return first.